The interstitial screen's setup no longer type-checks now that `findViewById` is treated as possibly returning null. The background image and the button container are always expected in the layout. They should be treated as required, so the screen keeps working and a missing view fails loudly.

In `onCreate`, `InterstitialActivity` calls `findViewById` for `interstitial_background` and `interstitial_buttons` and uses the results directly. It calls `loadImage` on the image view and later adds buttons to the container. With a nullable result type, those direct uses no longer compile. This is probably because `loadImage` and the later container calls expect a non-null view. Safe calls (`?.`) would compile, but if the layout ever lost one of these ids the screen would quietly come up blank or without buttons. `requireViewById` depends on the platform API level, and moving to view binding is a bigger change than this needs. Asserting non-null with `!!` keeps the code shape and turns a layout mismatch into an immediate failure in `onCreate`.

The early return for null `links` stays as it is: only the background shows. Otherwise each link adds one button, in list order. The other changed files probably have the same kind of call site and need the same treatment, which still needs a look. A test should launch the activity and check both cases: null links shows only the background, and a list of links produces one button per link, in order.